In the long-transcription full-screen overlay, the rule for when speaker segments (voiceprint) are used for meeting sessions is written out twice, inline. Once at the result-delivery step and once for the overlay content. If the two copies drift apart, the UI and the delivered recording result could disagree about whether a session is a meeting. Keep that decision in one place so both always agree, with no change to current behaviour.

Today `LongTranscribeFullScreenOverlay` evaluates `sessionType == AsrSessionType.Meeting || sessionType == AsrSessionType.FlashNoteMeeting` inline in two places. The first is the `LaunchedEffect` that calls `completeRecording` with `useVoiceprint`. The second is the `useVoiceprint` argument to `LongTranscribeOverlayContent`. The explanation for why meetings keep speaker segments lives only in the comment inside the effect. Adding another meeting-like session type would mean changing both conditions, and missing one would make the overlay render speaker UI while the result drops segments, or the reverse.

I'll compute a single `useVoiceprint` value near the top of the composable, after the `sessionType` handling and before the permission setup, and pass it to both call sites. The meeting-segments comment moves there, and the effect's comment is trimmed to the `showUI` explanation. A plain local recomputed on recomposition is enough. `sessionType` is a parameter, so no `remember` or state is needed, and the value captured in the effect matches what the content receives in the same composition. Behaviour should be identical. A test should check that Meeting and FlashNoteMeeting both pass `true` to the overlay content and to `completeRecording`, and that any other session type passes `false`.